The third-party trade API test class mixes two different concerns. Most of its cases check the SDK round trip through nearmcht://extra-view-collection-service: an unsupported request type is answered 110, and nothing is served before the merchant logs in (107). One case is different. It checks that a pay request opens the collection screen for its amount. That case needs a cached acquirer configuration, a polling loop and several imports the other cases never use. The pay path should be covered in its own test, so that this class stays focused on how requests are answered and refused.

ThirdApiTest runs requests the way another app would, through the caller SDK. It sends a request to ThirdApiManagerActivity and reads the answer back with api.parseResponse on the finishing screen's result. Most cases are short: a type the app does not serve, and the not-logged-in case. The pay case, aPayRequestOpensTheCollectionForItsAmount, is built differently. It logs in, then saves the acquire config fetched from the user data repository into AcquirePayConfigEntityCache, which stands in for the collect tab having cached the channels. It sends a CollectionReq of 100 with pay_method "wechat". It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until a started-for-result activity appears. Finally it asserts that the activity is CollectionActivity with request code 1.

That single case is the only reason the class imports Context, MerchantApplication, AcquirePayConfigEntityCache, CollectionActivity and assertNotNull. The Fragment and CollectionFragment imports are also unused by the remaining cases. The pay flow is a separate journey that depends on collection-screen setup, so it belongs in its own class, which the javadoc will name as ThirdApiPayTest. Other tests in the project are being reworked in the same spirit to drive real screens, such as the ECR link and card acquirer tests.

My plan is to move the pay test out rather than trim it in place. Here that means removing the method, pruning the imports that only it used, and rewriting the class comment. The comment will say this class covers the 110 and 107 answers and point to ThirdApiPayTest for the pay request. I keep the imports the remaining cases still need: Activity, Looper, ShadowActivity, RuntimeEnvironment and UserRoutes. I am not sure Looper and ShadowActivity are still used, so that needs a quick check before finishing. The answer helper and the send path stay as they are.

Something else has to change too. The pay test has to exist in its new home, or the coverage of "pay opens collection for the amount" is simply lost. That test should pin down the same facts as before: after login and with acquirer channels cached, a CollectionReq for an amount starts CollectionActivity for result. If possible it should also check that the amount reaches the collection screen, not just the class name and request code 1. The polling with a bounded number of tries should stay, because the collection screen is started asynchronously.

For this class, the remaining tests should still assert that isFinishing is true and that the parsed error codes are 110 and 107. After the cleanup the class should compile without the removed imports and without any leftover references to trade routes.